SupportActivity still sets its click listeners through setListener calls on SupportRecyclerAdapter and SupportOptionRecyclerAdapter. The adapters' listener is now meant to be set by assigning to the listener property. This activity needs to use that form so it compiles and behaves as before.

Right now SupportActivity builds a SupportRecyclerAdapter over the shared supports list and calls adapter.setListener with an OnItemClickListener. Inside its onClick it builds a SupportOptionRecyclerAdapter and calls optionAdapter.setListener the same way. The adapters are moving to a Kotlin property, listener, so I assign the same anonymous OnItemClickListener objects to it directly. The bodies stay as they are: looking up supports[position], building the options, and the when over ITEM_WHATSAPP and the other cases. The parentheses around the object expression are redundant, but they do no harm.

I keep the setter-method style only where a type still defines one. The submit view in AppIntroActivity, for example, still uses setListener with OnClickListener, so that is a different API and not part of this. Other places that call setListener on these two adapters probably need the same fix, and I still need to check for them. A test should confirm that tapping a support item opens the options and that tapping an option still runs the right branch.